The recommended stores grid in RecommendedStoresSection keeps the height it got on first composition. When the columns value changes later, the grid stays at the old height and its content gets clipped or leaves empty space. A columns value below 1 should also render safely rather than break the grid.

Right now gridHeight is a mutableStateOf held in remember with no key. The when over columns, which maps 2 to 200.dp and so on, runs only once. Because of that, a recomposition with a different columns leaves the height frozen at its first value, and the comment admits this. The simplest fix is to key the remember on columns, so the state is rebuilt when the value changes. I could drop remember entirely and compute the height inline, since it is a pure function of columns. Keying stays closer to the current structure and keeps the delegate as it is.

Separately, GridCells.Fixed(columns) would likely fail if columns were 0 or negative. I'll clamp it with coerceAtLeast(1) so such input still renders one row. A test should recompose with columns going from 2 to another value and assert the grid's measured height follows. It should also check that columns of 0 does not crash.